When looking for the earliest new or modified reserve in the bundle, a non-null transaction set currently limits the search to reserves in that set. It should do the opposite and leave those reserves out. Otherwise the earliest date is probably distorted by the set the caller is already working on.

The loop walks getOwner().getReservesIterator(true) and keeps only reserves whose status in the bundle is insert or update. It then applies the optional costType and costCategory filters, where null means any value. Today the transactionSet check demands transactionSet.equals(reserve.getTransactionSet()), so only reserves belonging to the given set count. The intended meaning is exclusion, so I negate that equality and leave the null case alone: a null transactionSet still accepts every reserve. A reserve with no transaction set of its own makes equals return false, so it is now counted when a set is passed. That seems right for an exclusion filter. The inline comment above the loop describes the old rule, and I reword it to match.

I could instead change what callers pass, but the parameter's purpose is clearly to name the set to skip. Fixing the filter keeps every caller consistent. Callers still need a look, though, in case any relies on the inclusive behaviour.

A test should build a bundle with reserves of the same cost type and category in two transaction sets. Passing one set should return the earliest date among the other set's reserves only. Passing null should consider all of them. An unsaved reserve should still be dated today.